The cloud header interceptor passes a bare literal 2 as the flag to Base64.encodeToString, both when signing the HMAC-SHA1 value and when encoding the switch-state JSON. A reader can't tell what that number means without looking it up. The calls should say plainly that encoding is single-line, and the output must stay exactly the same.

The interceptor Base64-encodes in two places. One is the HmacSHA1 signature built from signSource. The other is the switch-state JSON, which is encoded in the branch where it isn't passed through raw. Both calls pass the integer 2 as flags. A comment above the signature call explains that 2 means NO_WRAP, so the header value stays on one line. The switch-state call has no comment at all. I'll replace both literals with the named Base64.NO_WRAP constant. That makes the intent obvious at each call site, and the comment becomes redundant, so it could be dropped or kept.

The constant's value is 2, so the encoded bytes don't change. A header that wrapped with a newline would break, and that doesn't happen either way. Nothing else needs to change. A test could pin this down by encoding a known input that is long enough to wrap under default flags, then asserting the result contains no line break.